RotatableTextLayout is typed against opaque names like k9.n_2 for its text-parameter stream and m9.c_2 for the subscription handle. It also pulls logging and view helpers from old package paths that other files are leaving behind. This makes the class hard to read and easy to break whenever those modules move. The class should declare its stream and subscription with the real RxJava types and import helpers from their current packages, with no change in behaviour.

Right now showTextParams and the DefaultShowTextParams object are typed as returning n_2<TextParams>, and bindShowTextParamsDisposable is held as c_2?. Their names say they are an observable and a disposable, and sibling activities are already switching their loadAll and loadItem signatures from n_2 to io.reactivex.Observable. If this class keeps n_2 while callers hand it Observable values, the types will probably clash at every call site. So I change the function type to (RotatableTextLayout) -> Observable<TextParams> and the field to io.reactivex.disposables.Disposable?. I don't wrap or adapt the old types, because the rest of the codebase is converging on Rx directly and a shim would just keep the opaque name alive. In the same pass, Log2 moves to app.logging and getFirstChild to ui.util, which matches the other files.

DefaultShowTextParams still returns f_2.s. I need to confirm that f_2.s is really typed as Observable<TextParams> now, otherwise the override won't compile. Any external code that assigns showTextParams or reads the disposable also needs checking. Behaviour should not change, so the test to pin is that binding text params still subscribes to the stream and disposes the subscription on rebind or detach, and that the default stream is still used when nothing custom is set.